The coroutine launch helper is reached through `UiCoroutineHelpers`, but it is not UI-specific. Repositories, action handlers and view models call it with dispatchers and non-UI scopes. The helper's class should have a name that says what it does. All callers, including the timeline text message view holder, should keep launching work exactly as they do now.

Today `BaseTextMessageViewHolder` applies a pending search query by calling `UiCoroutineHelpers.startAsyncWithDefaults` in `viewScope`. It passes the `BaseTextMessageViewHolder$bind$3$1` block with two nulls and the flag value 3. The same helper is used by `RemoveApplicationCallback`, which passes a repository dispatcher, and by `DelayedActionHandler`, `SlothViewModel` and several flow view models. Nothing in that usage is UI-bound, so "UiCoroutineHelpers" misleads readers. I'm moving the helper into a class named `CoroutineLaunchers` and keeping the method name and signature as they are. Keeping them means call sites change only in the class reference and the arguments stay exactly the same.

In this file that means swapping the import and the one call; the null check on `pendingQuery` stays. Every other caller needs the same edit, and I still need to look for any remaining references to the old class, since leftovers would fail to compile. No behaviour changes, so the existing view-holder tests should keep passing. A compile of all callers is the main check.